The network helper class carries clutter that makes it harder to read and review. The init retry counter is held as a one-element static array, and many places copy a value into a throwaway local only to pass it on once. One line calls toString on a map and discards the result. A failure log calls toString on a message that is already a string. Please tidy this up without changing what any request sends, stores or reports, including how retries are counted, so later fixes to this class are easier to read.

The init call keeps its reconnect budget in `retrytime`, declared as a static final one-element int array. `onFailure` decrements element zero, retries while the value is still at least zero, and logs the remaining count. The array wrapper looks like the usual workaround for mutating a captured local inside an anonymous class. But this is a static field, and an anonymous callback can assign a static field of the enclosing class directly. So a plain `static int` does the same job and reads as what it is. The decrement, the `>= 0` test and the log text keep the same values, so behaviour is unchanged. The counter is still shared across every init call and nothing resets it. I am not touching that here, because this pass is meant to preserve behaviour and that question deserves its own change.

The rest is inlining. In the init success path, `apiUrl`, `protocol` and `privacy` are each read into a local and then assigned to `NetWorkConst.KrealURL`, `KProtocolURL` and `KPrivacyURL`. Assigning the `getString` result directly keeps each read inside its own try, so a missing key still only prints the stack trace and leaves that field's previous value. The same applies to the `h5_payUrl` lookup before `intent.putExtra`. The pre-declared `h5urltemp` set to null adds nothing, and putting `getString` inside `putExtra` keeps the existing outcome: when the key is missing, the exception skips the `putExtra` call and the activity still starts without the extra. The three places that store `user.toString()` under `EYU_USER_DATA`, and the three that put the device UUID from `EyuTool.getUUID(activity)` under `loginId`, also lose their single-use locals. In the binding paths the UUID is still computed before `EyuTool.sign(map)`, so the signed map holds the same entries.

In the upload-to-server method there is a bare `map.toString();` whose result is thrown away. It has no side effect, so it goes. In that method's failure handler, `error_msg.toString()` is redundant in a string concatenation. Dropping it also means a null message logs "null" instead of throwing inside the failure callback. That is the only observable difference, and only in a failure log.

In the retry-consume path, Gson is handed `map.getClass()` from a freshly built `HashMap<String, String>` that exists only to supply its class. At runtime that is just `HashMap.class` because of erasure, so passing `HashMap.class` directly gives Gson the same type. The null check after it and the rest of the resend logic stay as they are.

I am deliberately leaving alone the things these edits touch but that belong to other changes: the raw `HashMap` types, the per-key try blocks that swallow `JSONException`, and the retry budget semantics. Nothing outside this class refers to the counter, so its type can change freely.

There is little new logic for a test to check, so tests should confirm equivalence. With a stubbed client that fails every time, init should retry three times with the logged remaining counts of 2, 1 and 0, and on the fourth failure report 11028 to the callback. A later init in the same process should still see the budget already spent. An init response missing one of the three URL keys should set the other two and leave the missing one unchanged. The login and binding requests should still carry the UUID as `loginId` and produce the same `sign`. The FAQ flow without `h5_payUrl` should start the activity with no "url" extra.